The login tests leave their screens running after each test finishes. An AuthActivity opened for one test, and the PolicyActivity opened after a successful login, stay alive and keep listening on the app's event bus. The next test's events can then reach these leftover screens and make them act, so tests can interfere with each other and fail depending on order. Each test should close every screen it opens, so later tests start clean.

Right now `login` opens the auth screen with `Robolectric.setupActivity(AuthActivity.class)`. That gives me only the activity and no controller, so nothing ever pauses, stops or destroys it. The test that follows the login into `PolicyActivity` does the same thing with `buildActivity(...).setup().get()` and drops the controller. The `@After` method only clears the viewing account. The presenters probably register on the event bus in a lifecycle callback and unregister when the screen goes away. If so, a screen that never moves through its lifecycle keeps receiving events from later tests. Those tests make requests and answer on the main looper, so a stale presenter can react to another test's response.

The fix is to hold on to the `ActivityController`. I'll store the auth screen's controller in a field and call `pause().stop().destroy()` on it in `clearAccount`, before the account is cleared. I'll keep the policy screen's controller in a local and tear it down at the end of that test. I considered unregistering from the bus directly, but that would depend on presenter internals. Driving the real lifecycle tests the app's own cleanup instead.

One edge case: `clearAccount` assumes every test calls `login`, because otherwise `screen` is null and teardown throws. I still need to check that every test in this class goes through `login`. The other screen tests need the same teardown, including the login-links and registration tests. The way to confirm the fix is that the tests pass in any order and each one sees only its own screen's reactions.